A GridRecyclerView loses its saved scroll position whenever it leaves the window. For example, a tagged grid that scrolls off the page and is rebound comes back at the top. Any grid detaching also wipes the saved positions of every other grid. Positions should survive detach and rebind while the screen is still open.

Today onDetachedFromWindow in GridRecyclerView clears mRecylerPositions and mRecylerScrolls unconditionally. Those maps live in the companion, so one grid detaching erases the state of all of them. A grid that is removed and re-added, the normal case when a parent list recycles it, loses its place. Dropping the clearing entirely would let the maps grow for the life of the process. So I'll clear them only when the hosting activity is finishing. To find it, I walk the context through ContextWrapper.baseContext until I reach an Activity. That also covers themed wrappers. If no Activity turns up, nothing is cleared, which is probably acceptable.

HorizontalRecyclerView has the same shared-map pattern and needs the same guard. A Robolectric test should build a FragmentActivity and a tagged grid of cards. It should scroll to position 4, lay out, and signal SCROLL_STATE_IDLE. Then it should remove and re-add the grid, set the list again, and assert that the first visible item is still 4.